In exercise 527, one hole layout has a row that is one cell too long. Its last row has four entries where the grid needs three, so the board draws with an extra hole and probably misaligns. The layout should have the right number of cells so the exercise board renders correctly and matches the other layouts.

In Exer527, each layout is a flat array of drawable IDs such as hole_no, hole_00 and hole_nl, laid out ten per full row. The first layout ends with a short row of four entries, hole_no three times and then hole_nl. That makes the total one cell longer than the grid should be, so every index past the row boundary probably shifts and an extra hole appears. The fix is to drop one hole_no from that short row so the array ends with two hole_no entries and a closing hole_nl. I keep the hole_nl as the final entry, since it looks like the end-of-line marker, and I remove a plain empty cell rather than touch any real hole or trim the row elsewhere.

Another fix would be to pad the other layouts to match. But the next layout seems to follow the intended size, so I correct this one alone. I still need to check that the total count equals the grid size the code probably derives for each layout. A test should assert that every layout array in this exercise has the same length.